The background-image list adapter on the home screen no longer builds against the SDK and library APIs the project now uses. Its references to the feed ad view, the image-loading helper and the item view holder point at names and packages that do not resolve. Its Lottie calls use unclear method names instead of the public `playAnimation` and `cancelAnimation`. The adapter should compile again and keep behaving exactly as it does now: ad rows load once, animated rows play, and thumbnail rows stop any animation and show the rounded thumbnail. This matters because the home screen cannot ship while it fails to build.

Today `bindData` branches on `getItemViewType`. For `TYPE_AD` it casts the `R.id.view_feed_ad` view to `ijmv8` and calls the unclear method `㡌` only when `getChildCount() == 0`, so a rebound holder keeps the ad it already shows. Other rows either show the Lottie view and start it with `ᴅ`, or hide it and stop it with `㴸`. In that second case the row shows the `ImageView` and loads the AVIF thumbnail through `kif7.load` with radius 8 and the `shape_c0bfbf_radius_8` placeholders. The holder type `ylj9` is imported from `com.alipay.sdk.m.sport`.

None of these references match what the project builds against. The same sweep elsewhere moves `ylj9` to `com.alipay.sdk.m.u` and `ooaweewfha6` to `com.alipay.sdk.m.n`. The image helper becomes `com.alipay.sdk.redpacket.ImageHelper`, the feed view becomes `NativeAdView` with `loadAd`, and Lottie calls go through `playAnimation` and `cancelAnimation`. PreviewActivity and CommonSkillFragment get the same treatment. I'll fix this adapter the same way and only swap references: the class keeps extending `klfqbru0` from `com.alipay.sdk.chips2`, and the bind logic, the empty-child guard and the `isTrackingEnabled` and `getPlaceholderScale` calls stay as they are. A thin local wrapper that keeps the old names would hide the mismatch rather than fix it, so I'm not adding one.

The one thing to watch is the name `ImageHelper`. IndexFragment also imports `picture.util.ImageHelper`, so there the SDK helper has to be fully qualified. In this file nothing else called `ImageHelper` is imported, so a plain import of the redpacket one is fine. The wider build probably still needs a look for other `kif7`, `ijmv8` or `m.sport.ylj9` references in files I haven't touched.

A test should pin down four things. An ad row calls `loadAd` exactly once, and a rebound holder that already has children does not reload. A Lottie row becomes visible and plays. A thumbnail row hides and cancels the animation, then loads the thumbnail with radius 8 and the rounded placeholder. The title text is set in every non-ad case. A clean compile of the module is the first check.